When no dark mode preference is saved, the dark mode reader falls back to a device default through a helper whose class and method names (`e_2.o()` in package `B0`) say nothing about what they do. The helper and its callers should read clearly, with behaviour unchanged.

GetDarkMode maps the stored dark_mode string through ThemeMode::valueOf. When the value is null, it falls back to e_2.o(), which returns SYSTEM on SDK 29 and above and LIGHT below that. The same helper class also holds p() and q(), which give the autostart and power-optimisation brands. HomeViewModel calls all three. I want to give the class a descriptive name and move it into a meaningful package, rather than wrap it in a local Kotlin alias. An alias would leave the unclear names everywhere else.

The rename touches every caller: this file's fully qualified fallback, and HomeViewModel's import, brand checks, ordinal lookups and appTheme initial value. Behaviour must stay identical. An unknown stored string still throws from valueOf. A test should pin down that an unset preference yields SYSTEM on API 29+ and LIGHT below, and that stored names still parse to their ThemeMode.